The two login response handlers used by the login screen have names that are easy to mix up, LoginResponseCallback and LoginRequestCallback. Neither name says which login flow it serves, password or Weibo. Readers cannot tell them apart without opening each class. Each handler should be named for the flow it handles.

At present, the password path in LoginFragment calls AuthManager.logout() and then PinApi.loginWithPassword. That call gets a LoginResponseCallback. loginWithWeibo calls PinApi.registerAccount with "weibo" and gets a LoginRequestCallback with a null filter. Both classes extend BaseResponseCallback<LoginResponse> and hold the fragment. Their names tell you nothing about which is which, and the Javadoc is generic as well. One says it handles the login response, and the other says it handles the app login request.

I'll rename them to PasswordLoginCallback and WeiboLoginCallback and adjust the class comments to name the flow. I'm renaming and moving them rather than merging them into one callback, because their bodies may differ. Merging would need a closer look than a naming fix. Constructor arguments stay the same, including the null filter for Weibo. Any other references to the old names need updating, and compiling the project should catch those. Behavior shouldn't change, so existing login tests only need to still pass.